On the address form, validation messages end up under the wrong fields. When the city is empty and no country is picked, saving shows only one message under City, and nothing under the country picker. Typing into a field also clears some other field's "This field is required." message while leaving its own in place. Each message should show under the field it is about. Typing into a field should clear only that field's message, and the country's message should stay until a country is chosen. As it is, people cannot tell what they still need to fix before the address will save.

The binding sends each view-model error resource to an input layout with FormExtensionsKt.setErrorRes. For the country, the block guarded by the 0x68000 mask passes viewModelCountryErrorResGetCountry to inputLayout7. The comment there admits that inputLayout7 is the city's layout. The city block under 0x62000 runs right after it and writes to the same layout. When both are dirty, the city's error overwrites the country's. When only the country is dirty, its message appears under City. Either way the country picker never shows anything.

The country picker holds its own TextInputLayout as its only child, so that child is where the country error belongs. I plan to fetch it with countryPicker.getChildAt(0) and cast it to TextInputLayout. I prefer that to adding another generated field or moving the city binding, because the picker's structure already gives me the layout. The cast only holds if the picker's first and only child really is a TextInputLayout. I still need to look at the picker's layout and confirm that, or the binding will throw when the country error changes. After this, the city call no longer fights anything over inputLayout7, and the order of the two blocks stops mattering.

The second problem is in the text-change callback. Each case handles one edited field, reads an error from the view model and passes it to resetSelection. Only when viewModel is non-null is anything reset, so with no view model typing triggers no validation, and that stays true. Six of these cases point at the wrong error, each read shifted onto a neighbouring field. One reset the last name's error and now has to reset the city's. The next reset address1's and should reset last name's. One reset post code's and should reset phone's. One reset the country's and should reset post code's. One reset phone's and should reset first name's. One reset first name's and should reset address1's. The view-model comments above each call need to change with the calls so they don't mislead the next reader. I should match each case id against the listener it is registered for rather than trust the order of the cases.

One consequence: with the wrong case fixed, no text field resets the country error any more. That is what I want. The country is chosen through the picker, not typed, so typing elsewhere should leave its message alone. I should check how the picker clears its own error once a country is selected. Probably that happens through the view model setting the country, which makes the 0x68000 bits dirty again and rebinds the now-correct layout.

A test should drive the form the way a user does. It fills everything except the city and country and taps Save address. Then it checks that the form is still open and that "This field is required." appears under both the Country label and the City label. After that it types a city and asserts that City's error is gone while Country's remains. That pins both the target of the country error and the listener mapping for at least the city field.